The app-start test proves that each tab shows the right page, but nothing checks what happens after that. A regression could let the bottom navigation drift out of step with the pager, break back-press behaviour, or stop the confirm and remove-ads dialogs from opening, and the suite would still pass. The startup test should cover these main-screen interactions too.

Today AppStartTest opens the main screen and walks the pages, checking that the resumed fragment matches each expected class. Then it checks that the saved tab's TabsFragment holds its two inner pages. It never moves the pager itself and never presses back. It also never opens a dialog, and the wiring between binding.viewPager and binding.bottomNavigation is checked in only one direction, if that. I want to set viewPager.currentItem to 1 directly, idle, and assert that bottomNavigation.selectedItemId is nav_saved. Then onBackPressed should step back one tab: the pager lands on 0 and the selected item returns to nav_download. This puts the "back moves one tab left" rule in the test.

For dialogs I rely on Robolectric's ShadowDialog.getLatestDialog rather than hunting through window views. That needs imports for ConfirmDialog, BillingManager, RemoveAdsDialog and ShadowDialog. I show a ConfirmDialog on main and check that it is the latest dialog. Next, BillingManager.showDialog(main) should give a showing RemoveAdsDialog. I check isShowing as well as the type, because the type alone would pass for a dialog that was built but never shown. All of this sits before the TabsFragment check so the existing assertions still run afterwards.